The R12 tutorial launcher asks for a bare boolean preference for its "first-time tutorial viewed" flag. That type is also used for several other device settings, so the launcher cannot be sure it gets the right flag. It should receive exactly the R12 tutorial-viewed preference so the tutorial shows at the right time.

The DeviceSettingsModule provides many preferences of the same type, Preference<Boolean>: device initialized, health checker, R6/R12/NFC connected, device tour flags, R6 video, R12 tutorial and others. Nothing tells them apart. R12TutorialLauncher's injected constructor takes an unqualified Preference<Boolean> and passes it to the base ReaderTutorialLauncher as the first-time-viewed flag. With several bindings of one type, the graph is ambiguous. The launcher could end up reading or writing a different flag, such as a reader-connected flag.

The module is gaining one qualifier per preference, and each provider gets its qualifier. So I annotate the constructor parameter with DeviceSettingsModule.R12FirstTimeTutorialViewed and import the module. A key-string lookup inside the launcher would couple it to storage details, and qualifiers keep binding in the graph. Every other consumer of these booleans (R6VideoLauncher, the payment presenter, the reader event hub, the settings section, the initializer) must be qualified at the same time, or the unqualified bindings vanish and injection fails. A test should check that marking the tutorial viewed flips only the R12 tutorial preference.